The list node builds its model buffer with a builder type whose name, a_2 from com.b.b, is unclear. The rest of the app's flatbuffer code is being moved to the standard FlatBuffers runtime. This file should use that same library, so one builder type serves throughout.

Right now ListNode imports com.b.b.a_2 and creates an a_2 with an initial size of 0. It uses that builder to write item strings and an option before starting the Model table. The generated model classes it feeds, such as Option, Vec2 and Model, are being switched to take com.google.flatbuffers.FlatBufferBuilder. Passing an a_2 into those create and add methods would then fail to compile. So this file has to switch too. Keeping a_2 alongside the new classes would mean two incompatible builder types.

The builder call this file makes, createString, has the same name on FlatBufferBuilder. So only the import and the declaration need to change, and the initial size stays 0. Other callers of a_2 in the project, if any remain, still need a look. A test should build a ListNode model and read back the item key string and the layout dimensions through the new accessors.